The line graph settings screen lets me check which features to plot, but I can't edit any series: no name, colour, point style, feature, duration unit, averaging, plotting mode, offset or scale. Each series should appear as its own card under the date filters, and edits made in the card should update that series in the settings. The card already exists, but its text fields and the script field can't take the plain one-argument change handlers the line graph screen passes. They need to work with those handlers, so the cards compile and respond to typing.

The series card (TimerSettingsCard) calls ComponentsKt.TextInputField with its title change handler. TextInputField takes that handler as a Callback, and ScriptTextField takes it as a ComposeLambda1. The line graph screen builds each card's handlers as plain N6.k function objects, one per edited field, each routed through line.edit(i). The card stores and passes them as N6.k. So neither text-field entry point can take what the card has. CallbackAdapter is about to implement N6.k as well, but that does not help callers that hold a bare N6.k.

I could change the card to wrap every handler in CallbackAdapter, or widen the existing signatures. Instead I'll add an overload of each function that takes an N6.k. Each overload passes onValueChange::l, cast to the existing Callback or ComposeLambda1, with every other argument forwarded unchanged, including changed and defaults. That keeps all current callers and the composable bodies untouched, and keeps the conversion in one place instead of at each call site. The cast to a method reference is only for resolving the overload, so the cast fixes which one is called. I'll give each overload a short comment saying who calls it. For the N6.k version of TextInputField it lands between the existing KDoc and its function.

A test should show that typing in a card's title field reaches line.edit with the right index and updates that series' ChartSettingsState title. It should also check that the changed and defaults bitmasks reach the real implementation unaltered, so default label and enablement still apply.